The item-rendering lambdas for tehsil rows and home items call the composer through one- and two-letter methods such as g, e, i, H and d0. Nobody reading them can tell which call records a changed argument and which reads or stores a remembered value. The same unclear calls appear in the other list renderers. I want these call sites to read in terms of what each call does: change checks, instance checks, reading the remembered value and updating it. Recomposition, skipping and click-handler reuse must behave exactly as they do now.

Today each branch of the lambda works in a fixed order. It casts owner to RtkSearchViewModel or CaseFormState. It fills the dirty bits with g(lazyItemScope) and e(intValue), where g gives 4 or 2 for the scope and e gives 32 or 16 for the index. It then asks shouldExecute whether the masked value differs from 146. If the row runs, it ORs together i(context), i(owner), g(item) and i(navController). It reads H(), and it builds a new ClickHandler, kind 1 for tehsils and kind 3 for home items, when something changed or the stored value is Composer.Companion.getEmpty(). Otherwise it reuses the stored handler. The logic is fine. The trouble is that the names hide it: the comments have to explain what each letter means.

The need is readability, and it covers several files. ListItemContent, LocationItemRenderer and CaseListItemContent use the same pattern with the same letters, so I rename across all of them together. I map g to changed, e to changed for the int index, i to changedInstance, H to rememberedValue and d0 to updateRememberedValue. shouldExecute already has a meaningful name, so it stays. I leave S(-1461914957) alone in this pass. Its purpose is unclear from here, and I would rather not guess a name for it.

An alternative is to keep the letters and add more comments, as the existing comments already do. That keeps two vocabularies in sync forever. Naming the calls directly makes the comments about "g" and "H" redundant. Some comments elsewhere, such as those in LocationItemRenderer, still mention H, i and g, so I should probably update them too or they will point at names that no longer exist. I also keep the non-short-circuit | between the checks. The comments state that every call must run so each argument is recorded for the next comparison, and switching to || would break that.

There are edge cases in the rename. e takes an int and g takes an Object, and both become changed. I need to confirm that the composer type exposes a changed(int) overload. Without it, intValue would box and route to the Object version, which could compare differently. Likewise, the composer type must actually declare changed, changedInstance, rememberedValue and updateRememberedValue with the same semantics as the old methods. I still need to check the composer class and every other caller of g, e, i, H and d0, so that no call site is left on the old names and fails to compile.

The casts and branch structure stay as they are. The owner cast still happens before the dirty-bit checks, so a wrong owner type still throws ClassCastException even for a skipped row. The rename does not touch that, and the comment about it stays true. The ClickHandler kinds and the NavigationActionRunnable kinds in the other files keep their numbers.

Tests should pin down behaviour across the rename. A tehsil row should keep the same click handler across recomposition when context, view model, tehsil and nav controller are unchanged. It should get a new handler when any one of them changes, including a new context. A home item row should follow the same rules with CaseFormState. A row whose dirty bits mask to 146 should be skipped, and a changed index should make it run again.